The smart notification toggle has no way to be read or saved through the app's older preference helper, so the code that still works with that older on/off state cannot use it. The state should come from, and be stored in, the user's Setting.

AppPreferences today maps older preference names onto Pref, for example the push token flag through setFCM_refreshToken, but it offers nothing for the smart notification. That state already lives in the user's Setting under smartNotification.enabled. Callers that think of it as an int "status", where 1 means on, have nothing to read or write. I want a getter that wraps App.getSetting().getSmartNotification().getEnabled() in a SmartModeSetting, and a saver that writes the status back into the Setting and persists it with SettingDao.Companion.insertSetting.

I am keeping a single source of truth in Setting and not adding a separate Pref field that could drift out of sync. The saver only stores locally. Syncing to the backend stays with the caller, and I note that in the saver's comment. A test should pin that a saved status round-trips through the getter, and that isEnabled is true only for status 1. The model is new, and probably its callers elsewhere still need a look.